The media thumbnail in FIXMediaViewHolder uses a Glide request chain with unclear one-letter calls, `.a(0.5F).c()`, so its intent cannot be read or checked. It should use Glide's public, named API and behave as before: a half-size thumbnail first, center-cropped, with full disk caching.

Right now, when `note.getText()` is non-null, the holder loads a `Uri.fromFile` of that path into `mThumbnail`. The request already uses readable `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, but in between it calls `a(0.5F)` and `c()`. It is unclear what these are meant to be. Going by the float argument and the position in the chain, they are probably `thumbnail(0.5F)` and `centerCrop()`. The album holder, rating dialog, edge and market holders and promo dialog are being moved to the same named calls, and they match that reading.

I rename only those two calls. The load source, the null-text guard and the ALL disk strategy stay as they are, so behaviour should not change. If the import block still refers to unclear Glide names, it needs a look too. A test should check that a row with a file path gets a center-cropped thumbnail with 0.5 thumbnail scaling and ALL caching, and that a row with null text requests nothing.